The call-summary helpers in CallUIUtils carry an unexplained "2" suffix: queryCallSummaryEnable2, isSupportEarSummary2 and startOrCloseSummary2. The suffix suggests they are a second variant of something, but each of them is the only version. That makes the earphone summary strategy harder to read and to search. The helpers should have plain names that say what they do, with no change in behaviour for the earphone call-summary flow.

Today CallSummaryEarPhoneStrategy calls three CallUIUtils helpers. It maps a queryCallSummaryEnable2 result of 2 to state 12. It refuses to start when isSupportEarSummary2 is false and reports CALL_NOT_SUPPORT. It reads the prepare state from queryCallSummaryEnable2 again, so that state 2 blocks a start but lets a stop go through. It then relies on startOrCloseSummary2 for both start and stop. The numeric suffix says nothing about any of this. The fix is to drop the suffix in CallUIUtils and update every caller in the same step. I could leave the old names as thin wrappers or deprecated aliases. The suffix carries no meaning, though, so keeping two names for one function would only keep the confusion alive. A plain rename is cleaner.

The behaviour has to stay exactly the same. The query still returns 1 when the provider call throws, returns null, or lacks "aigcButtonState". The support check still needs "callsummary_earphone_version" to be at least 1 and is false on a missing package or missing meta-data. The toggle still returns false on a throw, null, or a missing "aigcClickResult". Every caller has to move to the new names, and other callers elsewhere in the project probably need a search too. The compiler will flag any I miss. Existing tests of the strategy should pass unchanged apart from the renamed mocks. The key cases to pin down are state 12 when the prepare state is 2, and a blocked start versus an allowed stop in that same state.